When a video-vault dialog sends the user to the app's system settings screen, the call that stops the next app start from counting goes through cryptic helpers (`o6.k_2.y.getClass()` then `o6.k_2.a_2.a().g()`). The navigator import also points at a stale package. The listener should read clearly and use the shared premium manager the rest of the app uses.

Today VideoDialogOrSettingsListener builds an intent whose data is "package:" plus the context's package name, starts that activity, and then makes the unclear pair of calls `o6.k_2.y.getClass()` and `o6.k_2.a_2.a().g()`. Judging from the picker code paths, this tells the premium helper to ignore the next app start, so returning from settings does not count as a fresh launch. The same call sits in PickVideoAction and in ImageActivity's image picker, and those places are moving to `PremiumManager.Companion.getInstance().ignoreNextAppStart()`. I make the same switch here so all three read alike. The start-then-ignore order and the try/catch wrapped in `ResultKt.createFailure` are left as they are.

The `ActivityNavigator` import also moves from `app.permissions` to `helpers`, to match where ImageActivity imports it. I still need to confirm that `premium.PremiumManager` exposes `ignoreNextAppStart` and that no caller still depends on `o6.k_2` here. A test should check that after the settings intent is launched, the premium manager's ignore-next-start flag is set exactly once.